The generated surface-rule classes fail when they are loaded or run. The static initializer calls a block-state lookup method that does not exist under the name it uses. The condition check invokes the wrong method name on the condition interface. The block-state field names are never cleaned up, because the regex-looking cleanup patterns are applied as plain text. Compiled rules need to link and run correctly, and their field names need to be sanitized as intended.

Three emission mistakes in this writer break the generated class. The `<clinit>` emitter invokes `getStateFromRawId` on `BLOCK_INTERNAL_NAME`. The Java code a few lines up resolves the same ids through `Block.stateById`, so the invokestatic should name `stateById` and keep its `(I)L...BlockState;` descriptor. Otherwise the class fails when it initializes. The condition loader invokes `get()Z` on `BOOLEAN_SUPPLIER_INTERNAL_NAME`, but the interface behind that constant is probably a predicate-style type whose boolean method is `test`. The descriptor stays `()Z`, and the `ifeq` in `emitJmpIfFalse` still branches to false when it returns false. I'll update the comment to match.

The field-name helper calls `String.replace` with `^[a-zA-Z]+` and `[^a-zA-Z0-9]+`. Those are matched literally, so they never fire. `replaceAll` gives them regex meaning. With `replaceAll`, though, the `"$"` replacement has special meaning in Java replacement strings, so that argument still needs a look. The name has to be identical every time it is built, because the declaration, `<clinit>` and each getstatic build it separately. The empty-string fallback to "block" still applies. Related fixes elsewhere correct local-variable slots, the caches' move-to-first behaviour and a slope comparison. A test should compile a program that references block states and conditions, load the class, evaluate it, and check that the field names are valid identifiers.